The folder-picker result branch in MultiCaseLambda still casts its receiver to the old export view model and reaches into its internals: the pending export, the status message, the export folder and the folder store. Report export now lives in com.pos.app.reports.ReportsViewModel, so this branch points at the wrong type. It needs to route the picked folder to the reports view model so its own handling applies, without restating that logic here.

In this branch the dispatcher casts userSelected to ReportExportViewModel and runs the whole folder-picker callback inline. A null treeUri clears pendingExport and posts one of two status messages, depending on whether exportFolder already holds a value. A non-null one saves the folder through folderStore and publishes it to exportFolder. It then reads and clears pendingExport before calling exportTo, so a pending export runs at most once, and on any Throwable it clears the pending export and reports the error message. The problem is that report export has moved to ReportsViewModel in com.pos.app.reports. That leaves this cast and these field accesses tied to the old type, and it keeps a second copy of logic that ought to live in one place.

I could copy the same body over to the new type's fields, but that would leave two copies that can drift apart. Instead I cast to ReportsViewModel and call its onExportFolderSelected(treeUri), and I swap the import to match. The arm still returns Unit. I still need to check that onExportFolderSelected keeps the behaviour described above: the null-URI status messages, clearing the pending export before exporting, and clearing it on failure. A test should pick a null URI both with and without an existing folder, and pick a valid URI with and without a pending export. It should also confirm that a failed save leaves no pending export behind.